When the host app has no account of its own, the game-center login page hands the sign-in to the game, either as a guest login or as an auto login with the saved token. A LoginListener that only implements onLoginSuccess never hears about such a handed sign-in, so the game waits forever. Any handed sign-in should reach onLoginSuccess with a usable session, unless the listener signs in by itself at that point.

Right now LoginListener has onGuestNormalLogin and onContinueAutoLogin as empty methods. When the login page decides the game should sign in, AccountManager.login reports it through one of those two callbacks. Callers that only care about a finished login override onLoginSuccess, and they get nothing. The class comment already says the page may hand the sign-in to the game, but nothing turns that into a result the caller is listening for. I'll make both default methods forward their LoginResult to onLoginSuccess. Listeners that want to do the guest or auto login themselves keep their override and skip the forward. The other choice is to have every call site of login also override the two hand-off methods, but that repeats the same code everywhere and is easy to forget.

The test lives in GameCenterTest. I'm renaming loginStateOfTheHost to accountManagerAsksTheHost, because it now covers more than the login state. After the existing state checks, it sets GameCenterHost.accountType to "none" and calls login("portrait", …) with a listener that only records onLoginSuccess. It then waits and asserts that a result arrived with a non-empty session. That pins down the case that matters: a host with no account still ends in onLoginSuccess, and with a real session.